The web page receives a USER_LOGIN_SUCCESS event on every login-state change, even when no one is logged in, for example when the login page closes without a login. Separately, a "please log in first" toast appears when certification was never requested. Both should fire only in their intended cases.

Right now observeLoginState emits USER_LOGIN_SUCCESS with DataRepository.userToken before it checks isLogin. So a false or null state still tells the page that login succeeded, probably with an empty token. Only the token save and the bind payload sit inside the isLogin == true block. LoginPageCloseObserver calls observeLoginState with the current userExist value whenever the login page closes, so dismissing that page without logging in produces a false success event. The fix is to move the emit inside the isLogin == true branch. I also have to update the KDoc on LoginPageCloseObserver, which still promises an empty token when no one logged in.

In observeToCert, the isUserExist check runs before toCert is looked at. As a result, a logged-out user sees "请先登录后再实名" even when toCert is false or null. I'll add an early return unless toCert is true, placed ahead of the login check.

Tests should cover four things. observeLoginState with false or null must emit nothing and save nothing, while true must emit, save and bind. observeToCert with a non-true flag must show no toast. A logged-out user with toCert true must still get the toast.